Route setup has all the raw results of a time-dependent route build (masstransit routes with their forecasts, plus pedestrian, taxi and bike routes), but nothing turns them into the blocks the screen shows. Masstransit routes need to be split by two things: whether they ride a vehicle type the user has excluded, and whether a closure alert blocks them for the chosen departure time. That gives four masstransit groups. Each group, and each other mode, must appear only when it has routes, sorted, with forecast hotspots attached to the operating masstransit routes.

EtaBlocksComposer already has the pieces. There is a 90-minute ALERT_WINDOW_MILLIS, measured from the requested departure time. There is hasBlockingAlerts, which checks a route against a TimeLimitation. There is zipWithHotspots, which pairs routes with their forecasts. What is missing is one entry point that takes a RouteBuildUseCase.TimeDependentResult, the user's excluded vehicle types and the time limitation, and returns a RouteVariants. The new per-mode requestRoutes methods on the masstransit, pedestrian and taxi use cases produce the inputs. This composition step is the gap.

I classify each masstransit route, the keys of masstransitMap, on two independent axes. A blocking alert makes a route "not operating". A route is "filtered" when it was built with an empty avoidTypes and one of its sections has a recommendedOrDefaultTransport whose type is in excludedTypes. I check avoidTypes because a route built with avoid types was already requested with the exclusion in mind, so it should not be demoted again. Crossing the two axes gives four groups. Allowed routes are in neither. Filtered-operating routes are filtered but not blocked. Not-operating-allowed routes are blocked but not filtered. Not-operating-filtered routes are both. A route that is both blocked and filtered lands only in that last group, never in two.

Only the two operating groups go through zipWithHotspots. A forecast is not useful for a route that is not running at the chosen time. The forecast map may hold null values, so I keep only the non-null entries before zipping. That needs an unchecked cast to Map<MasstransitRouteModel, Hotspot>, which I suppress. Each group, plus the pedestrian, taxi and bike lists, is sorted with its own comparator. Any empty list becomes null in RouteVariants so the screen can skip it. The two filtered blocks also carry excludedTypes, so the UI can say why those routes were set aside.

I could build each group with a separate pass over the routes. Deriving the two base lists and combining them with membership checks keeps the rules in one place, so that is what I do. The `!in` checks on lists are quadratic, but route counts per build are small, so I accept that rather than converting to sets. One thing to look at is the forecast use case: whether a failed forecast still becomes a null entry or now fails the whole map. That affects what reaches this code.

Tests should cover:
- a route with a blocking alert and an excluded type lands only in the not-operating-filtered block;
- a route that has avoid types and rides an excluded type stays allowed;
- an empty group yields null;
- routes whose forecast is null are handled by zipWithHotspots without a hotspot;
- excludedTypes is passed through to both filtered blocks;
- each block keeps its sort order.